The product list title no longer builds against the current filter controller. The controller now exposes "ignore defaults" filtering as a method call instead of a property, and the title's text setters also fail to compile. The title view should build again, with the filter button highlight and the title and subtitle text behaving as before.

Today ProductListTitle reads filterController.isFilteredIgnoreDefaults as a property in two places. One is the FiltersChangedEvent handler, and the other is the end of view setup, where it activates the filter button. The controller's members have changed shape. isFilteredIgnoreDefaults, getFilterPaneY, isChangedFilters and getAvailableFilterTypes are now called as functions, while filteredProductCount and isFilteredDefaultFilters read as properties. So these property accesses no longer resolve, and both places need to become method calls. The title and subtitle setters assign textTitle.text and textSubTitle.text. I switch them to setText(title), as ProductTitleToolbar and FilterPaneView do. Probably the text views' types no longer accept that property-style assignment for a nullable CharSequence. The reason is unclear, so I follow the sibling files.

The behaviour must not change. In the handler, the button's activation is updated only when the event belongs to this controller and isChanged is true. The subtitle still stops the countdown, and the getters still return null before the views are initialized. Other callers of the controller across the project still need a look for the same mismatch. A test should check that filter.isActivated follows isFilteredIgnoreDefaults() on setup and on a matching changed event, but not on an event for another controller.